Devices with a 1280-wide by 1920-tall screen are not recognised as the large standard size. They fall through to the 320x480 default and get the wrong layout dimensions. The 1920x1280 bucket should match these screens the same way the other portrait sizes are matched.

The detection chain in ScreenDimensionChecker calls widthBoundaryCheck with the smaller value and heightBoundaryCheck with the larger one for every other branch. Examples are 736 and 1280 for DIMEN_736x1280, and 600 and 1024 for DIMEN_600x1024, so the screen is treated as portrait. The DIMEN_1920x1280 branch is the only one with the arguments the other way round, checking width against 1920 and height against 1280. A portrait device reports roughly 1280 wide and 1920 tall, so this condition probably never matches in portrait. Detection then falls to the else branch and returns DIMEN_320x480, the worst possible fallback for a large screen.

I'll swap the arguments so the branch checks width 1280 and height 1920, which matches the pattern of its siblings. I'm leaving the enum name DIMEN_1920x1280 alone, because other code probably refers to it and renaming it is a separate concern. I still need to look at how the boundary checks apply tolerance, so I know whether nearby real resolutions land in this bucket. A test should feed a 1280x1920 display and expect DIMEN_1920x1280. It should also confirm that the 736x1280 case still resolves as before, because its height boundary is 1280.